DiskFile has several small bugs that cause wrong results. A raw path ending in a valid "%hh" escape, such as one ending in "%20", is not recognised as a file URL. A relative path with an authority renders the authority wrongly in its path string. Deleting a folder that is a symbolic link also removes the contents of the link's target. A file copy can stop part way and still report success. Each of these should behave correctly so callers get accurate paths, deletions and copy results.

The URL check looks only at the first '%' in rawPath and requires rawPath.length() > i + 2 + 1 before it checks the two hex characters. That bound asks for one extra character after the triple, which the check does not need. So "a%20b" counts as a URL but a path ending in "%20" does not. The hex reads only go up to charAt(i + 2), so length() > i + 2 is the correct bound. I will fix the comment to match. A test should cover "a%20", "a%2" (still not a URL) and "a%zz".

In the path string builder, the relative branch with a non-empty authority appends the protocol, or "file", plus ":" and then this.authority. Probably the authority is also emitted later in the same method, so it comes out twice. I will drop the append here and keep the protocol prefix. I still need to read the rest of the method to confirm where the authority is written, and to check the absolute branch for the same issue. A test should build a relative DiskFile with an authority and assert the exact string.

Deletion recurses whenever isFolder() is true. For a symlink to a directory, that walks into the target and deletes its contents. I will add a condition so recursion happens only when Files.isSymbolicLink on getFile().toPath() is false; the link itself is then removed like a plain file. A test should create a link to a populated directory, delete the link, and check that the target's files survive.

In the copy, a single transferTo call may move fewer bytes than extent, and the short result is ignored, so the method returns true. I will loop from position 0, advancing by the bytes moved, until extent is reached. If a call moves zero or fewer bytes, performed becomes false and the loop exits, so it cannot spin forever. A test should check that a whole file copies byte for byte.